In the POS discount dialog, typing a discount larger than the subtotal shows the error "Nominal diskon melebihi subtotal!", but "Terapkan" still works and applies it. The button should refuse an over-subtotal discount so such a discount can never reach the sale.

In `payment`, the discount dialog's "Terapkan" button is built with its enabled argument hard-coded to `true`. Its handler copies `discountInput` into `discount` and closes the dialog. So the error text is shown for an amount above the subtotal, but nothing stops the click. The fix is to pass `typed <= subtotal` as the enabled flag. An amount equal to the subtotal stays allowed, which matches the error's wording, "melebihi". This follows the pattern "Bayar Sekarang" already uses, where the button is gated rather than the handler silently ignoring the click. I also update the doc comment to say "Terapkan" is enabled only within the subtotal. "Hapus Diskon" is unaffected.

In SellJobTest, after typing 40000 and seeing the error, a click on "Terapkan" should throw an IllegalStateException mentioning "disabled". Typing 5000 should then apply normally.